The node-emitting blocks in AspectRatioComposables declare their node constructor and the measure-policy, local-map, composite-key-hash and modifier setters with wrapper types such as NodeFactory, SetterKey and IntKey. They also touch the companion through ComposeScope.instance. These no longer line up with what Appliers and ComposeKeys hand out, so this class is out of step with the other composable files. I want the blocks to declare the values as the plain Kotlin function types they really are and to reference the UI node companion. Node creation and reuse must behave as before.

Each layout block in this class follows the same shape. It reads the compound key hash and the current local map, materializes the modifier, and touches a companion object through getClass(). Then it calls startReusableNode and either creates a node from Appliers.nodeConstructor when composer.inserting is true, or calls useNode otherwise. After that it pushes the measure policy, local map, key hash and modifier through Updaters.set, with Updaters.applyPending between the hash and the modifier. The locals holding the constructor and the setter keys are typed as NodeFactory, SetterKey and IntKey. The getClass call goes to ComposeScope.instance.

The problem is those declared types. Appliers.nodeConstructor is probably a zero-argument function value, and the ComposeKeys setters are probably two-argument function values. The wrapper types don't describe them, so assigning to those locals doesn't type-check. The companion touch needs the same fix: it is there to force the UI node companion to initialize, so it should name ComposeUiNode.Companion rather than a ComposeScope singleton. The other composable files are getting the same treatment, so the fix here should use the same vocabulary. That means the raw Function0 and Function2 from kotlin.jvm.functions, imported at the top.

I could instead keep the wrapper names and cast, or change the field types in ComposeKeys and Appliers to match the wrappers. Casting hides the mismatch and still fails at runtime if the objects aren't those wrappers. Changing the fields would ripple into every other caller, and those callers are already moving to Function2. So the smallest consistent change is to retype the locals. I'm using raw types to match the other files, which accepts unchecked warnings at the Updaters.set calls. I still need to check that Updaters.set's parameter type accepts a Function2, and that createNode accepts a Function0. I'm leaving the rest as it is: the insert-versus-reuse branching, the setter order, the applyPending placement and the empty-group handling of the null-label branch.

For testing, the main point is that every block compiles. Beyond that, I want to check that a first composition creates the node and a recomposition reuses it. In both paths the node should end up with the current measure policy, local map, key hash and modifier, applied in the same order. A case where the label toggles between null and non-null should confirm that the group structure stays stable.